When a user edits a saved geofence location without changing the address, the saved coordinates should be kept. Today this check compares the form against the geofence being built, not the location as originally loaded, so the saved coordinates can be lost. Also, when saving throws an exception, the progress dialog stays on screen and blocks the user.

In the save path, when no fresh location is available, the code falls back to the saved form values. It calls matchesForm(locationGeofence) and, if that passes, copies fallbackLatitude and fallbackLongitude onto locationGeofence. The problem is that locationGeofence is the object being assembled from the current form. Comparing the form to it says nothing about whether the address still matches what was loaded for editing. The right thing to compare against is the location detail that was loaded. At that point the code already stores its latitude and longitude as fallbacks, so I keep a reference to that whole object in a new field, originalLocation, and pass it to matchesForm.

One edge case needs a look: when creating a new location, originalLocation stays null. matchesForm probably has to handle null and return false, so the fallback is never applied then. Separately, the catch block only prints the stack trace and leaves ringProgressDialog showing. I dismiss it there, guarded by a null check and isShowing. A test should pin down two things: editing with an unchanged address keeps the original coordinates, and a changed address does not.